The restart lambdas in the shorts player UI, such as the one that replays ShortsPlayerComponents.drawActionRow, are typed against the project's own function interfaces (ComposeFunction2, OneArgFunction, ZeroArgFunction) and return the project's UnitValue. The Compose runtime and the Kotlin callers work in terms of the standard Kotlin function types and kotlin.Unit. The restart lambda for drawActionRow, and its siblings in the same feature, should use the standard Kotlin function interfaces and Unit throughout, so they interoperate directly with Compose and Kotlin code without a parallel set of function types.

PlayerControlsLambda captures every argument of one drawActionRow call so Compose can repeat it. It stores the video state, four primitives, a title, a modifier and two changed masks, plus nine callbacks. The callbacks are typed as ComposeFunction2, OneArgFunction or ZeroArgFunction. The class itself implements ComposeFunction2, and its invoke ends by returning UnitValue.INSTANCE. Before that return it calls drawActionRow with the stored fields, the Composer, flags ORed with 1, and index, each mask passed through RecomposeScopeImplKt.updateChangedFlags.

The problem is that these homegrown interfaces sit beside the Kotlin standard ones. Whatever Compose hands to a restart scope, or whatever Kotlin lambdas callers pass in, probably expects kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. Keeping a separate family means adapters, or a type mismatch where the two meet. The fix is to retype every callback field and constructor parameter to the matching arity: Function2, Function1 or Function0. The class then implements Function2 and returns Unit.INSTANCE.

I could keep the custom interfaces and make them extend the Kotlin ones. That leaves two names for the same thing and more surface to keep consistent. A straight substitution is mechanical and keeps the arity mapping one-to-one. The sibling restart lambdas, ShortsFeedScreenContent, ShortsPlayerComposable and ShortsFeedContentLambda2, get the same treatment, so the whole feature agrees on types. The drawActionRow signature itself, and any other callers and implementors of the old interfaces, still need a look so they accept and produce the Kotlin types. In this class I write the fully qualified kotlin.jvm.functions names inline rather than adding imports. I swap the app.result2.UnitValue import for kotlin.Unit.

The main hazard is ordering. The fields are bound positionally, and there are long runs of same-typed callbacks: two Function1 in a row and then a Function0, and four Function0 at the end. A slip while retyping, such as swapping onSelect and onSeek or onLike and onDislike, would still compile and only misbehave at run time. So I keep the field order, constructor order and the argument order in invoke exactly as they are, changing types only. The flag handling, updateChangedFlags(flags | 1) and updateChangedFlags(index), stays unchanged. The primitives, modifier and title fields are untouched.

A test should build PlayerControlsLambda with distinct recording lambdas for each callback. It should invoke the lambda and check that drawActionRow receives each one in its own slot, and that the masks arrive as updateChangedFlags(flags | 1) and updateChangedFlags(index). It should also check that invoke returns kotlin.Unit. A compile-level check that the instance is assignable to Function2 covers the interface change.